The flight schedule screen no longer compiles against the current flight model classes and list adapters. The request and response models now expose capitalised property names that match their JSON keys, and the adapters' click-listener interfaces declare different nullability. This activity still uses the old lowercase accessors and the old override signatures. The screen needs to build again without any change in behaviour: the same search request, the same values passed when a month, fare, airline or route is tapped, and the same text shown. The build is blocked until every call site matches.

Today the screen fills a flight search request through lowercase accessors: `customerID`, `fareTypeUI`, `ipAddress`, a `setIsArmedForce` call, `location`, `mobileNumber`, `resType`, `tKN`, `uUID`, `vN`, `version`, plus `domestic`, `oneway` and `singleView`. It reads the cheapest-fare response the same way, through `sourceCode`, `depDate` on month and sector items, `depdate` on `Sort`, `airlineName` and `LowestFare` on the segment list, and `airlineName` on `NSlist`. The models now name these `CustomerID`, `FareTypeUI`, `IpAddress`, an assignable `IsArmedForce`, `Location`, `MobileNumber`, `ResType`, `TKN`, `UUID`, `VN`, `Version`, `isDomestic`, `isOneway`, `isSingleView`, `SourceCode`, `DepDate`, `Depdate`, `AirlineName` and `lowestfare`. None of the old names resolve, so the file fails to build.

The listener overrides fail too. In Kotlin an override has to match the interface's nullability exactly. `MonthWiseCalenderAdapter.OnItemClickListener` now takes a non-null `View` and `LsMonthData`. `CheapestFareAdapter`'s listener takes `View?` and `Sort?`. `BestAirlineAdapter`'s takes `View?` with a non-null `NSlist`. Each override needs the matching signature. Because `Sort` becomes nullable, reading its date needs `item!!`. On the month callback, the existing `item!!` on a now non-null parameter only produces a warning, so I can leave it.

I could add lowercase alias properties to the models so this file stays as it is. I'd rather not. That doubles every field, invites drift between the two names, and in a request class that Gson serialises it risks the extra properties ending up in the JSON body. The renames are spreading across the other activities that build the same request or read the same sector and airline data, so updating call sites keeps one spelling across the codebase. I'm not changing any logic here: same values, same order, same branches.

There are a few traps. Mixed casing needs care: `Sort` uses `Depdate` while `LstcalSector` and `LsMonthData` use `DepDate`. The segment list now has `lowestfare` in lowercase next to `AirlineName` in PascalCase, so I need the fare field and not some similarly named one. The three boolean-ish fields become `isDomestic`, `isOneway` and `isSingleView`. `isDomestic` still takes the string "true", so I have to keep that type and not switch it to a boolean. `IsFareFamily` and `IsNBA` already use the new names and stay as they are. The airline URL is still built from the lowercased `AirlineName`, so spaces are kept exactly as before.

Beyond this file, every other place that reads these models or implements these listeners has to move to the same names. The airline and airport activities and the home screen are part of the same sweep. Whether any Gson annotations are needed so the request JSON keys stay what the server expects is probably handled in the model classes, but I still need to check that before relying on it.

A test should serialise a populated search request and compare its JSON keys and values with what the screen produced before, especially the armed-force, domestic, one-way and single-view flags and the token and UUID fields. It should also check that tapping a month passes its first entry's `DepDate`, that tapping a cheapest fare passes `Depdate`, and that the best-airline tap builds "/airline-tickets/<name>.html" from the lowercased name.